On the car-key screen, the bound key's name and MAC address are hard to read once the phone has connected and authenticated: the text does not stand out from what sits behind it. Both should be shown in white, and they should be clearly legible against the actual background drawn behind them. The screen is the main way a user confirms which key they are working with, so unreadable labels are a real usability problem. This is wanted with a test that catches the problem if a later layout or theme change makes the labels unreadable again.

The existing test binds a key, waits with `idle(1500)` until `LockInfo` reports authenticated and `pb_loading` is gone, then clicks `R.id.open` and checks that the car opens. Nothing in it looks at how the screen is drawn. The name (`ble_state_name`) and MAC (`ble_state_mac`) labels can be any colour and sit on any background without a test failing. I still need to check the layout resources and make sure both labels end up white, since the colour is set there rather than in this test.

Checking only `getCurrentTextColor()` would pin down the colour but not readability. What sits behind the labels may come from a parent's drawable, an image, or the window background, so reading a single background property could easily check the wrong view. I would rather render the screen and look at the pixels. I draw the decor view into an ARGB_8888 bitmap and, for each label, count the colours inside its bounds using `getLocationInWindow`. Those coordinates match the decor bitmap. The colour drawn most often in that area is the background, because glyph strokes cover only a small share of a text view's area. I then compute the contrast ratio from `Color.luminance` with the usual +0.05 offsets and require at least 3 against white.

For this to mean anything, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy graphics mode, Robolectric's canvas does not really rasterise, so the bitmap would hold meaningless pixels and the contrast check would pass or fail by accident. Native mode affects the whole class, which probably makes the other steps a little slower, but they do not depend on drawing.

There are a few edge cases. An empty label would have nothing to read and would still show a good background ratio, so I also assert the text is non-empty. A label with zero size leaves the counts map empty, and `Collections.max` throws. That is an acceptable way for the test to fail loudly instead of passing. Antialiased edge pixels add many distinct colours, but each one is rare, so they do not win the count. I take the snapshot only after authentication has finished and the loading bar is gone, so the labels hold the key's name and MAC and the screen is settled.

The test then pins down three things for both labels: the text colour is exactly `Color.WHITE`, the text is non-empty, and white on the dominant drawn background reaches a contrast of at least 3. The rest of the flow, opening the car and deleting the key, stays as it is.